When a customer places a pre-sale order and wants the balance-payment notice sent to a different phone number, nothing checks that this works from start to finish. The settlement screen's phone row, the entry screen that rejects a bad number, and the placed order carrying the new number are all untested. A user could enter a number and see it ignored, or see the order keep the old number. The pre-sale order test should also cover a customer changing the notice phone, including a rejected short number, before paying.

Right now the pre-sale test in SaleJobsTest opens PreSaleOrderSettlementActivity and checks the address, product name and prices. It then taps btn_submit and confirms payment in the popup. It waits for one entry in preSaleOrders and checks the ware prefix "P200104" and status 0. Last, it checks that the next intent goes to CashierActivity. The notice phone is never touched, so a broken rl_phone row, a broken ModifyPresaleNotiyPhoneActivity, or a result that never reaches the order would all go unnoticed.

Between the price checks and the submit, I want to tap rl_phone and take the intent it fires. Robolectric then builds ModifyPresaleNotiyPhoneActivity from that intent. First I type "1390000" into et_content, tap tv_sumbit, and expect the toast "请输入正确的手机号码". Then I type "13900000009", submit again, and assert the activity is finishing. Nothing carries the result back on its own in Robolectric, so I hand the phone activity's result code and intent to the settlement screen with shadowOf(settle).receiveResult. Then the screen text must contain the new number. I do it this way rather than only setting state, so the real result handling in the settlement activity runs.

After payment, the placed order's "mobile" field should equal "13900000009". That pins the number all the way through to the server call, not just onto the screen. The short input covers the validation path, and the finishing check shows a valid submit closes the editor. The existing checks on status, ware and the cashier hand-off stay as they are. This probably relies on the test shop server storing the mobile on preSaleOrders, which I still need to confirm.